Starting the location-refresh timeout a second time before the first one fires causes trouble. The earlier timer keeps running and fires on its own. When a task finishes, it cancels whichever timer the manager currently holds, which may be the newer one, so that timeout silently never fires. The timer thread also reads the pending devices list while the silent-location receiver removes entries from it, which can crash with a ConcurrentModificationException. Each start should replace any earlier pending timeout, each timeout should end only its own timer, and both sides should touch the device list without crashing.

Right now, when mbInitialized is true, the start routine assigns a fresh Timer to mRefreshLocationTimer without looking at what was there. It then schedules a one-shot TimerTask after REFRESH_LOCATION_TIMEOUT. At the end of run() the task calls mRefreshLocationTimer.cancel() on the field. If the routine ran twice, the first Timer is orphaned but its task still runs. When it finishes, it cancels whatever the field points to by then, which is the second Timer. So the newer timeout is dropped and the stale one reports in its place.

The fix has two parts. Before creating the new Timer I cancel the existing one if the field is non-null, which discards a pending earlier timeout. I also capture the new Timer in a final local, refreshTimer, and have the task cancel that local rather than re-reading the field. A task then only ever ends the Timer it was scheduled on. I considered clearing the field inside run(), but that reintroduces the same race with a concurrent restart. The local capture is simpler and needs no extra state.

The second cause is shared access to mDevicesList. The task's run() iterates it on the Timer's background thread to build the comma-separated device names. The broadcast receiver iterates it to find a matching deviceId and then removes that entry by index. The existing comment already explains why removal happens after the loop, but that only protects against self-modification, not against another thread. I wrap both the name-building loop and the whole find-and-remove block in synchronized (mDevicesList), so the index found stays valid until remove(i) runs. The size() check before the loop stays outside the lock. At worst it sees a stale count and the loop yields an empty or shorter name. Other places that add to or clear mDevicesList, and any later use of it inside run() or the posted UI work, probably need the same lock and still need a look.

A test should start the refresh twice in quick succession and check that only one timeout fires, and that the first task's completion does not cancel the second timer. Another should run removals from the receiver concurrently with the timer task's iteration and check that no ConcurrentModificationException occurs and the right device is removed.